ToggleStateAction, like the other menu and plans click handlers, extends and implements opaque types (p5.h_2, o5.a_2) and returns e5.k_2.a from a method named c(). Readers can't tell it is a no-argument callback returning Unit. It should use the standard Kotlin lambda types so its contract is obvious and consistent across the app.

ToggleStateAction is a zero-argument callback with a mode field. Mode 0 always sets targetState to true, any other mode flips it, and both close dropdownState first. Today it extends p5.h_2, implements o5.a_2, and its entry point is c(), which builds a local result from e5.k_2.a and dispatches on mode. Those names hide that this is just a Kotlin Lambda implementing Function0 whose invoke() returns Unit.INSTANCE. The same pattern repeats in SetRoleAction, OpenStoreAction, ContactAction and CardModifiers, and MenuContent has it with o5.f_2 in place of o5.a_2. I'll move them all together, so ToggleStateAction becomes Lambda plus Function0 with invoke() returning Unit.INSTANCE.

Renaming c() to invoke() means every call site, and every cast of these actions to o5.a_2 (for example in MenuContent), has to use Function0 instead. I need to search the project for remaining casts or c() calls, since a stale cast would fail at runtime. The mode switch and perform() stay as they are. A test should call invoke() for mode 0 and for another mode. It should check that targetState ends up true or toggled, that dropdownState is closed, and that Unit.INSTANCE is returned.